The main screen builds its first dashboard one way at startup and then builds it a different way whenever a menu item is picked. Every pick builds a dashboard even when only the help page will be shown. The activity also keeps fields for the menu and dashboard fragments that it does not need to hold. Showing the initial screen should go through the same path as choosing from the menu, so that startup and menu taps behave alike and fewer objects are left lying around.

Right now onCreate builds a MenuFragment and an ActivityFragment, stores both in fields, and puts them into menu_frame and content_frame in one transaction. clickMenu separately makes a fresh ActivityFragment every time, since a removed dashboard has lost its child fragment manager. It puts that fragment in the activityFragment field and defaults fragment to it, then overrides it with a HelpFragment when n == 4. So choosing help still builds a throwaway dashboard and overwrites the field. The startup dashboard and the menu dashboard come from two copies of the same setup code.

I'll make menuFragment a local in onCreate and commit only the menu there. Then I'll call clickMenu(0) so the first content comes from the same code as any later menu choice. In clickMenu, fragment is assigned on both branches: HelpFragment for 4, a new ActivityFragment with mSlidingMenu set otherwise. That way only the needed fragment gets built. Both fields go away, and I still need to check that nothing else in the class reads them. clickMenu now runs during onCreate, so the part of it not in view needs a look to be sure it is fine to run before the activity is fully started. A test should check that content_frame holds an ActivityFragment after launch, a HelpFragment after choosing 4, and a new dashboard after going back.